The signature key classes refer to the nullness annotations, the cache key interface and its digest method, and the null-check helper through short, unclear names. That makes the code hard to read and review. They should use the standard, readable names, and cache keys must come out exactly as before.

Today ObjectKey implements an interface called b_2. Its constructor stores the value after passing it through k_2.d, which is probably a not-null check. Its override a(MessageDigest) feeds value.toString() into the digest, encoded with the charset constant b_2.b. None of these names says what it is. I am moving ObjectKey to NonNull, Key, Preconditions.checkNotNull, updateDiskCacheKey and Key.CHARSET.

This is purely a naming change. The digested bytes must not move, because a different byte sequence would give different disk cache keys and invalidate cached entries. So I keep the toString-based digest, and its comment, as they are. The other classes in this package that implement the same interface need the same renaming at the same time, or they will not compile against it. That covers VersionedKey, EmptySignature and UiModeKey, and AppVersionSignature and FactoryPools' pool types move too. A test should check that ObjectKey's digest for a known value equals the digest of its toString bytes in Key.CHARSET, and that a null argument is still rejected.